The Pie chart has three faults. First, if maxCharWidth is set below the width of one character (for example 8), drawing the legend hangs forever. Second, the legend border box comes out too tall by the legend's starting y offset and does not leave the same 5 px margin below as it does on the sides. Third, slices are each truncated to whole degrees, so they can fail to fill the circle; seven equal items leave a visible gap.

The pie should always draw, the border should fit the legend, and slices should always close the circle. The same legend faults appear in Cylinder and SQCylinder.

In the legend wrapping loop, each character adds 8 or 14 to mw, and the loop breaks as soon as mw >= maxCharWidth, before end = j+1 runs. If the very first character already reaches the limit, end never moves past start. The outer loop then restarts at the same position without end. The existing comment even admits that maxCharWidth must exceed 14. I want the rule to be that a line always takes its first character, so the break only fires when j > start. With that rule a narrow width gives one character per line instead of hanging. I prefer this to clamping maxCharWidth, because a clamp would hide the setting and still depends on the widths of the characters.

The border is drawn with height hs. But hs has accumulated from gltop.y, so it includes the starting offset. The legend's own height is hs - gltop.y. The rectangle starts 5 above the legend and is 10 wider than the text, so to match it should be hs - gltop.y + 10 tall.

For the slices, both the label pass and the fill pass compute (int)(360*value/sum) for each item independently, so the truncation losses add up. Seven ones give 51 each, which leaves 3 degrees short. Rounding each slice on its own could still drift. Instead I keep a running total, done, and make each arcAngle the rounded cumulative end minus startAngle. The last slice then ends exactly at 360, and the seven-ones case gives slices of 51 or 52 degrees. Both loops must use the same formula so that the label anchors line up with the fills. Cylinder and SQCylinder have the same wrapping loop and the same border height, so they get the same two fixes.

The tests need to cover several things. A pie with maxCharWidth 8 must finish under a timeout; with "ab" as the label and a border, "ab (100%)" should take nine lines and the border should land at 15 + 9*15 + 10. The existing legend test should check the new bottom edge at y 100 and white below it. Seven equal items should leave the pixel just clockwise of east colored by the last slice. Cylinder and SQCylinder each need a narrow-width test that finishes under a timeout.